The featured happenings dashboard card source has fallen out of step with the shared card model and analytics helper, which now use one consistent set of field and parameter names across card sources. The module id, module label, per-item title, image, card-level tap action, swipe analytics and CTA action all need to go to the renamed fields. The analytics builder's result also now has to be copied before keys are added. The card must render and report exactly as before: same label, same "imageorder" values and the same swipe event shape. Until then, this source blocks the build.

Today this source writes one of two cards. A single featured happening becomes a ShowcaseBaseCardItem. More than one becomes a ShowcaseLargeNCardItem whose entries are ShowcaseItems. Each carries a primary, secondary and whole-card CTA built by createCta, and each CTA gets a map from buttonAnalytics or contentAnalytics, while each multi-item entry also gets a swipe map from swipeAnalytics. All three start from analyticsUtil.buildDashboardCardAnalyticsMap and then add or change keys inside an apply block. The code still passes old argument names: module, title, analyticsListSize, contentCta, shortTitle, image, analyticsClickAction. On the builder it passes actionName, variantName, variantId, cmsChoice. None of these match the shared types any more, so the file does not compile.

The mapping needs care, because "title" changes meaning. In the single-item card, the old title holds the module label Text("Feature Happenings"), and shortTitle holds the happening's own title. Under the new names the label goes to moduleName and the item title goes to title. If I keep title on the label, it would type-check against a Text field and quietly show the wrong string. In the multi-item card the label is null, so moduleName is null. ShowcaseItem already uses title for the item title, so that stays as it is. The rest maps one to one. module becomes moduleId and analyticsListSize becomes analyticsListValue, keeping the "Undefined:Undefined:Undefined" fallback. contentCta becomes moduleCta, image becomes imageDefinition, and analyticsClickAction becomes swipeAnalytics. In createCta, clickAction becomes action.

For the analytics builder, the arguments map as follows: actionName to ctaText, variantName to title, variantId to imageRef, module to moduleId, cmsChoice to buttonType. The builder probably now returns a read-only Map, since the other card sources are being updated to copy it first. Our apply blocks call put, and the swipe path also drops "link.type". So I copy the result with toMutableMap() before apply. I could push the position and swipe keys into the builder as new parameters, but that would reshape a shared helper for one caller. Copying locally keeps the existing behaviour and matches what the other sources do.

Some edge cases need to keep working. The lone item still reports index 0 of size 1, so "imageorder" stays "1:1". The single-item branch mixes first() for CTAs with firstOrNull() for title and image. That is harmless inside this branch, and I keep it unchanged. createCta still returns a CTA only when both link and label are non-null. The swipe map still sets "action" to "FeaturedHappenings.swipe" and names the next item in "screen.variant". The next item is looked up with getOrNull, so that lookup can come back null.

Outside this file, the video module, carousel CTA and login sources move to the same names. Any remaining caller of these types or of buildDashboardCardAnalyticsMap still needs a look. The card renderers may also read the old field names and should be checked.

Tests should pin down several things. The single-item card has moduleName set to "Feature Happenings" and title set to the happening's title. The multi-item card has a null moduleName. The analytics list value falls back to "Undefined:Undefined:Undefined" when the repository returns nothing. "imageorder" is "${index+1}:${size}" for buttons and content. Swipe maps carry the swipe action and no "link.type". A CTA is omitted when its link or label is missing, and otherwise carries a DeepLink action with the expected analytics.